Callers across the app read the logged-in user through MyApplication's getUserInfo2(), an accessor whose name says nothing about how it differs from getUserInfo(). Every caller should use the single standard accessor, getUserInfo(), so there is one clear way to get the current user.

Right now refreshLabels in EditPersonalInfoActivity gets the user from MyApplication.getInstance().getUserInfo2(). It builds the label list from getSelfTagList() followed by getInterestTagList(), and the comment above it points at getUserInfo2 by name. Many other classes use the same accessor: presenters that send userId and token, dialogs, webview activities that add user_id and token to URLs, the chat row avatar code and WXEntryActivity. The only visible problem is the name. It gives no hint of what makes it different, so callers cannot tell which accessor they should use.

I am switching every call site to getUserInfo() and fixing the comment so it names the new accessor. Before doing that I still need to check inside MyApplication that getUserInfo() returns the same stored UserInfo, with tags, token and invite code, and that it does not return null in any case where getUserInfo2 did not. Many callers dereference the result without a null check. The method has fifteen other callers in the files shown, and there may be more that are not obvious: the remaining files and any subclass. A test should confirm that refreshLabels still lists self tags before interest tags, and that requests still carry the same userId and token.